Audio albums and voice news don't work in the app. Tapping a programme in an album screen, reached for example from the 24小时 channel, should play that programme, queue the ones after it and count the play on the backend. The side player float should appear over whichever screen is resumed.

The application's startup registers the activity lifecycle callbacks and initialises the channel module's Net client with the HeaderInterceptor. After that, it starts the SDKs only once the agreement has been accepted. Nothing sets up the audio player, so the album screen's taps have no player to drive. The float has no application-level hook to follow resumed activities either. I plan to call AudioPlayerCompat.init(this) right after the Net setup, outside the agreement gate. The player is core app behaviour rather than a third-party SDK, so it probably shouldn't wait for the first-install consent in initSdks. I still need to check that initialising it doesn't start any tracking.

The test should open MainActivity and switch to the 24小时 tab, then open the album "听单：城市夜读". It should check that the three programmes are listed newest first. Tapping "第2期：老茶馆" should make it the current bean and play the expected audio URL. The queue should hold that programme and "第1期：河坊街的灯", and the stub store should record a video_plays entry for a401.